ProductCkDao, along with several other DAOs and utilities, still logs through log.Logger. The project is moving its logging onto a single shared logger so that all output goes through one place. This class should log through that same logger, with the same messages as before.

ProductCkDao imports log.Logger and uses it in one spot. In the product-image update path it deletes the old images from productImageCache, reads sdkProduct.getSdkProductImages(), and logs the list with Logger.i before reinserting any images. ProductDao, DataUploader and several Kotlin files are being moved off Logger at the same time, so leaving this class behind would keep log output split between two loggers.

The fix is to import log.Logger2 and change the one call to Logger2.i, leaving the message text unchanged. The Kotlin files keep their call sites by using "import log.Logger2 as Logger". Java has no import aliasing, so in this file the call site has to be renamed. I assume Logger2 offers i(String) with the same behaviour, since ProductDao relies on the same method. The class should compile with no leftover reference to log.Logger. The image-update behaviour does not change and needs no new test. A build check is enough, with a quick look that the QQQQQQQ message still appears in the new logger's output.